In `TrackSegmentManager.nearest`, a local `bestSeg` is written on every better match but never read, so the compiler or IDE flags it as unused. This is part of a wider clean-up of dead locals and needless code. The method's result must not change.

Right now `nearest` goes through `segments`. It skips any segment whose `couldContain` check fails for the given position and `maxLateral`. For the rest it projects the position and keeps the `Projection` with the smallest `lateralDistSq` that is still within `maxLateral` squared. Each time `best` improves it also stores the segment in `bestSeg`, but nothing reads that variable afterwards. The method returns `best` wrapped in an `Optional`, or an empty one. So `bestSeg` is dead state that only draws warnings.

I could start returning the segment alongside the projection. That would change the signature, though, and probably every caller, and nothing here needs it. Removing the local is the smaller, behaviour-neutral fix. The tie rule stays the same because of the strict less-than: the first segment at the minimum distance wins. A test should pin that down, and also check that nothing within `maxLateral` gives an empty result.